Several tests read the text of the last toast in the same long way: they cast the view of the latest ShadowToast, look up dialog_toast_text, and take its text. Each copy depends on the app's custom toast layout. There should be one shared way to read it, so a layout change only has to be handled in one place.

StartApp's print routine already reaches into ShadowToast.getLatestToast().getView(), finds R.id.dialog_toast_text, casts it to TextView and prints getText(). TempMeterTest and ScreensTest each repeat that chain and add toString() to compare against strings like "Default settings loaded". I'll pull it into a static helper on StartApp that returns a String, since the tests already use StartApp. The print routine then calls the helper too. I'm returning a String rather than the CharSequence so the tests can compare it directly with assertEquals.

The helper does not check for null. StartApp keeps its own check that getLatestToast() is not null before printing. The tests assume a toast exists, as the copies they replace did. Both test files then drop their now-unused ShadowToast import. The existing assertions, including the "Default settings loaded" check, should still pass through the helper without changes.